The withdrawal screen's router inflates its layout through an unclear helper, `b.g`, imported from `androidx.datastore.core`. A DataStore class has nothing to do with view inflation. The view should be inflated in the standard Android way, so the code is readable and doesn't depend on an unrelated library.

Right now `WithdrawalRouter.createView` inflates `R.layout.view_withdrawal` by calling `b.g(parent, layout, parent, false)`. The arguments only suggest a parent, a layout id and an attach flag. The helper's name tells me nothing, and it comes from `androidx.datastore.core`, which is a strange home for an inflation utility. I'll call `LayoutInflater.from(parent.context).inflate(R.layout.view_withdrawal, parent, false)` directly. It keeps the same intent, not attaching to the parent but using it for layout params, and lets me drop the datastore import. I'm not adding a shared inflate helper, because the framework call is already short.

The null check that throws `NullPointerException("rootView")` and the `FrameLayout` cast stay exactly as they are, so the documented failure modes still hold. The same substitution is needed in the add-card, withdrawal-history and inspection routers. A test should pin down that `createView` returns a view whose root is the `FrameLayout` from `view_withdrawal` and that it is not attached to `parent`.